Several Robolectric test classes each keep their own private copy of small screen helpers: tapping a bottom tab of the main screen, reading a TextView's text, opening a started activity, and picking an item from a list dialog. The copies have drifted apart. They should live in one shared place, so every test behaves the same and new tests can reuse them.

StartTest has a private tab(MainActivity, int) that finds R.id.bottom_tab, asserts that performClick on the child at the index returns true, and then idles the main looper. LoginTest has its own tab that performs the same click but drops the assertion, so a tap that does nothing passes there unnoticed. JobPostTest and MineTest each carry their own text, open and pick in the same way. I'm moving all four into TestSupport, which already holds the shared login, click and toastText helpers. There I keep the stricter tab that asserts the click, and overload text for both Activity and View, because MineTest calls it on a fragment's root view.

In StartTest that means deleting the private tab and adding a static import of TestSupport.tab. ViewGroup and ShadowLooper may still be used elsewhere in the file, so those imports need a check before I drop them. The other tests get the same treatment. The existing tests, run unchanged, are the check that behaviour still matches, and LoginTest now also pins down that its tab taps actually click.